On the room's user lists, such as the block lists, tapping a row's remove button does not work: the confirmation that should appear before a user is removed is never available to the screen. Tapping remove should ask for confirmation and, once confirmed, remove the user.

The component's member injectors for these two fragment types set `activityRouter`, `errorHandler` (a lazy wrapper around `getRoomProvider()`) and `deviceInfo`, but never `removeConfirmDialog`. The field probably stays null, so the remove tap has no dialog to show. Both injectors fill the same fields, so both need the same fix. If I patch only one, the other list keeps the bug. The fix is to assign the field from the activity component's `getConversationProvider()`. That getter's name is unclear, so I still need to confirm it yields the confirm dialog the fragment expects. Building the dialog inside the fragment would also work, but it would break the pattern every other dependency here follows, which is being supplied by the component.

The test should open each list through the app's router, not just drive the view models. It should wait for the first row and check that the row is a single row rather than the whole list, since a zero-height or full-height child would hide a binding problem. Then it should tap the row's remove control, press the dialog's action button, and check that the user is gone from the server.